When a clip-and-ship map is opened from a background map, the scale-change listeners can end up attached to the wrong layers. This probably happens when the map mixes elevation and ordinary layers, or when some layers are not built. Each listener should follow the scale settings of the map layer that its display layer was actually built from, so that layers show and hide at the intended scales.

Right now createClipNShipMap walks the map's layers and builds a display layer for each. It puts elevation layers into elevationLayers and everything else into gxyLayers. It then calls getListeners with the whole Map. getListeners takes map.getLayers().getLayer() again and loops over it by index i, next to gxyLayers. The two lists do not line up. The full layer list still contains the elevation layers, and probably any layer that failed to produce a TLcdGXYLayer, while gxyLayers holds only the non-elevation layers that were built. Once a skipped layer comes before another layer, index i points at different things in each list. A listener then reads the scale settings of one Layer and acts on another display layer, or runs past the end of gxyLayers.

My fix is to keep a builtLayers list that grows in the same branch as gxyLayers, adding the source Layer right when its display layer is added. getListeners then takes that list instead of the Map, so the two lists match one to one by construction. I prefer this to re-filtering inside getListeners, which would mean repeating the elevation and build checks and hoping they stay in step. The loop inside getListeners still needs a look. Its "only non-elevation layers" handling may now be redundant, and any skip it makes would misalign the lists again. I also need to check whether other callers use the old Map signature. A test should open a map with an elevation layer placed before ordinary layers and check that each listener is tied to the right layer's scale range.